The device-wait query builder has unclear naming and a redundant temporary. Its make helper calls its arguments capability names and values, but they are really query property names and values. The query ends up in a local variable that is only returned. Tidy this without changing the generated query text.

Right now make(capName, capValue) turns one query part into an XPath-style predicate. For platformVersionNumber it uses an unquoted template, @%s=%s. For everything else it single-quotes the value, @%s='%s'. The build path maps each queryParts entry through make, collects the results into a list, joins them with " and " into partsQuery, and returns that variable. The keys passed to make come from the query-part map, so they are device-query property names, not capability names. Naming them capName misleads a reader about what the special-case check compares. I'll rename the parameters to propName and propValue and return the joined string directly.

This is naming and an inlined return only. Behaviour stays identical: the platformVersionNumber special case, the quoting, the separator and the order of parts are all untouched. Tests should pin down the exact query string. One case has only a platformVersionNumber, which must come out unquoted. One case mixes several properties, each quoted and joined with " and ". The same kind of local-naming cleanup is happening in sibling classes too.